In the result dialog that TestActivity builds, the two local variables holding the label text views are named with a misspelling ("lable1", "lable2"). This makes the code harder to read and search. Rename them to the correct spelling, keeping the dialog's behaviour and appearance exactly as they are.

The dialog setup finds its views with dialog.findViewById, and it stores R.id.lable_1 and R.id.lable_2 in locals called lable1 and lable2. Later, in the branch that applies colorText, it calls setTextColor on them alongside totalQuestion, calculator and score. The only issue is the spelling of these two local names. I'll rename them to label1 and label2 and update both setTextColor calls, since those are the only places the lines show them being used.

I'm deliberately leaving the resource ids lable_1 and lable_2 unchanged. Renaming them would mean editing the layout XML and any other code that references those ids, which is a larger change. The same goes for the similar misspelling in btn_caculator, which I'm not touching here. Because the variables are local to this function, nothing outside it depends on their names. No test needs to change. A build that compiles is enough to show every reference was renamed.